The consult share-help watch-task pendant component no longer lines up with the current store, welfare task manager and pendant view APIs that the other consult pendant components now use. It should get its LiveState store, register its task-finish observer and report its position on show and hide the same way the sibling components do. Its existing behaviour must stay the same.

Today onCreate gets the store through manager.requestFun(). That call's name is unclear and does not match how the sibling components obtain the store. onCreate then subscribes and registers the finish observer through a setTaskFinishObserver(...) call. showPendant and hintPendent dispatch PendantRefresh with view.position. The Gaokao, coupon, car-service and topbar components are moving to manager.getStore<LiveState>(), and the Gaokao component also to assigning welfareWeekTaskManager.taskFinishObserver as a property and to view.getPosition(). So the manager, the task manager and the pendant view probably now expose these shapes, and this file has to follow them to keep building.

I'll switch to the typed getStore<LiveState>() rather than a cast like manager.store as Store<LiveState>?. The typed call needs no unchecked cast and matches what the neighbouring components now do. The observer body stays as it is. A null config still maps to type -1, which never equals 2, so the person card stays open. Registration still happens in onCreate before any state arrives, and that ordering matters. Both show and hide keep dispatching PendantRefresh with the current position. A test should check that the observer is registered after onCreate, and that a null or non-2 config leaves the card open. It should also check that each show and each hide sends exactly one PendantRefresh carrying getPosition().